On the home product list screen, tapping the search button reloads the home screen instead of opening a search. Users expect that button to take them to the coupon search, so right now the feature is unreachable from there. It should open the coupon search.

While this is being fixed, the list's click and scroll handlers are being moved into their own classes, as the order and account screens already do. Product taps, the back-to-top button and scrolling must keep working as they do today.

Right now `onServiceClick`, the handler for `R.id.btnSearch`, calls `SectionNavigator.getInstance().startHome(getActivity())`. That is why the search button goes nowhere useful. The fix for the visible bug is to route it to `startSearchForCoupon` instead. I still need to confirm that the navigator has that method and that it takes an activity.

The rest of the work is the listener restructuring. `toTop`, the list's scroll listener and the product rows each construct a listener and pass `this`. For the rows, `this` is the `ProductAdapter`, not the fragment. Once these listeners are separate classes in the package, they cannot reach a `private` adapter class or the fragment's `private refreshAdapter()`. So I'll make both package-private and give `ProductAdapter` a `fragment` field holding `IndexFragment.this`. That way a listener that only receives the adapter can still get at the fragment. This matches how `OrderItemAdapter` in the order screen exposes its fragment. The top and scroll handlers become `be` and `bf`. What those short names stand for is unclear, and I'm only making sure they are constructed with the fragment as before.

Rows hold two products and round up, so there are two click paths. A row with only a left item gets `ProductLeftClickListenerAlt`, and a full row gets `ProductLeftClickListener` and `ProductRightClickListener`. Each listener must resolve its product from `position` the same way the old ones did: `position * 2` for the left item and `position * 2 + 1` for the right. A test should pin down four things. Tapping search opens the coupon search. On an odd-length list, tapping the last, single-item row opens that product. Left and right taps on full rows open the correct products. The back-to-top button and scrolling still behave as before.